The drag-outside check in TransparentView's small collect window is written against helper names that the rest of the code no longer uses. These include the wide-screen test, the right-side flag on the window manager and a context-free dp conversion. The drag-started branch also reads a config provider it never uses. The code should be brought in line with the current screen, window-side and dp-conversion helpers, and the dead config read dropped, so the view stays consistent with the surrounding code.

In the drag handling, ACTION_DRAG_STARTED assigns ConfigBase.provider to a local and then never uses it. The local and its two imports can simply go. The label check on "collect_label" and "collect_label_video_exceprts" stays as it is. In the outside test, on a wide screen the window's hit area is stretched by 15dp on the side where the bar sits: left of `left` when the window is on the right, past `right` otherwise. The code gets the screen kind from ScreenUtils.isWideScreen, the side from smallWindowManager.isRightSide, and the margin from CollectCenterUtils.dpToPx(15).

I move these to ScreenUtils.isLargeScreen, smallWindowManager.barOnRight and CollectCenterUtils.floatDpToPixels(smallPageController.context, 15f). Nearby code is probably already making the same kind of rename, as with AppUtils3's safeGet* extras and FullScreenController dropping its unused config read. The geometry must not change. The margin is still 15dp, the comparisons and the OR of the four bounds stay the same, and only the extended edge depends on the side. It is worth checking that barOnRight means the same as isRightSide did, otherwise the margin lands on the wrong edge. It is also worth checking that floatDpToPixels gives the same value as dpToPx for 15 (rounding could differ by a pixel). A test should pin down that a touch 10dp outside the bar-side edge counts as inside on a large screen, and the same touch on the opposite edge counts as outside.